The JeTS provider's symmetric side is not fully pinned down by tests, and several behaviours are suspect. The HmacSHA1 result from "HMAC/SHA1" with a key longer than a hash block should equal SunJCE's, including when the same Mac object is initialised again with that key. A PBEKeyBMP built from raw password bytes should expand each byte like the matching Latin-1 character. The PKCS #12 PBE cipher should refuse key classes other than its own, and refuse decryption when no salt is supplied. Callers mixing JeTS with the JDK rely on these matching exactly.

The symmetric test class already checks PKCS #12 key derivation and that the PBE cipher refuses a one-byte-per-char PBEKey. It does not cover HMAC keys longer than the block size, and it only builds PBEKeyBMP from chars. For HMAC-SHA1, a key over 64 bytes has to be hashed down before padding. A likely slip is doing that hashing, or the XOR with the pads, in place on state the object keeps. That would give a correct first MAC and a wrong one after a second init. So I compare against SunJCE with an 80-byte zero key twice, calling init again between the two doFinal calls, not once.

For PBEKeyBMP from bytes, the rule should be the same as for chars. Each byte becomes a big-endian two-byte unit and a 00 00 terminator follows. I pick 0xE9 so that sign extension from a negative Java byte would show up: the encoding must be 00 E9 00 00 and never carry FF. If the byte constructor currently widens signed bytes, it still needs a look and a fix.

On the cipher, refusing PBEKey alone is not enough. A foreign key class, here the JDK-generated secret key already in the test, must also raise InvalidKeyException even with a valid PBEParameterSpec. DECRYPT_MODE with a PBEKeyBMP but no parameters must fail the same way. Encryption may generate its own salt, but decryption cannot invent one, so silently going ahead would only yield garbage. I expect InvalidKeyException in both cases, to match the existing check. The init paths in the cipher and the Mac code still need checking to make these pass. The test needs the Mac import.